Pages built in the editor can hold text, documents and maps, but not photos. Users should be able to pick a photo from the gallery and place it in a page as its own block, and replace it later. The block has to serialize and parse like the other page blocks.

The PageBlock parser in TL_iv switches on the constructor and builds the matching block, such as pageBlockDocument, which carries only a document_id written and read as an int64. An unknown constructor gives null, and throws "can't parse magic %x in PageBlock" when exception is set. There is no photo block yet, so the editor's planned insert and replace actions have nothing to create, and any saved page holding a photo would fail to parse. I'll model the new block on pageBlockDocument: one long, photo_id, with its own constructor constant, and register that constructor in the switch.

Captions, sizes or other photo metadata are left out to keep the wire format small. A photo_id of 0 marks a photo still waiting to upload. The editor probably relies on that to find new blocks and clear replaced ones, so 0 must round-trip cleanly. A test should check that a written pageBlockPhoto parses back through the PageBlock switch with the same photo_id, including 0.